A recorded metric, such as a detected crash loop, never reaches the app's metric transmitters: the dispatcher holds a memoized supplier of transmitters but offers no way to hand a metric to them. Recorded metrics should go to every configured transmitter, and one transmitter failing should not stop the others from getting it.

Today the Lazy-based MetricDispatcher constructor memoizes a supplier built from an opaque synthetic lambda with a case index, so it is unclear what that supplier yields, and the class has no method that sends anything. I replace the lambda with a plain memoized supplier that copies lazy.get() into an ImmutableList. The transmitters are then resolved once, on first use, and later calls reuse that same snapshot. The Context constructor stores the package name in the same field. I leave it as is, but dispatch only makes sense on the Lazy-built instance, because it casts the field to a Supplier.

dispatch walks the list and calls send on each MetricTransmitter. It catches RuntimeException for each one and logs a warning under "Primes", so a transmitter that throws does not keep the metric from the rest. The future that send returns is not awaited. A test should build the dispatcher from a provider of one collecting transmitter, wire it through MetricRecorderFactory, drive the crash loop to its threshold, and check that the loop metric arrives.